The event registry for SmartStickerConfig dispatches WEATHER_PROVIDER_UPDATE to a method named Z(), which says nothing about what it does. The call site and its documentation should use a descriptive name, so anyone reading the routing can tell what the event triggers.

Today x_2 routes SmartStickerConfig.WEATHER_PROVIDER_UPDATE to config.Z() in two places. One is the live handler c, which calls it without a condition. The other is the init handler d, which calls it only when changes.hasEvent reports that event. The class Javadoc names Z as well. The method refreshes the weather provider, so I'm renaming the target to updateWeatherProvider. This is part of the same renaming being done in the other registries, where for example LoadState.O becomes onEditorShown and VideoState.X becomes ensureTrimRange.

The rename has to happen in SmartStickerConfig at the same time, or this class won't compile. Any other callers of Z probably need a check too. The routing itself stays exactly as it is: still synchronous, and init still guarded by hasEvent. The inline comment in d still says "Z". I'd update it too so it doesn't point at a name that no longer exists. A test should confirm that both the live and init paths invoke updateWeatherProvider, and that init skips the call when the event is missing.